When a medical record's kind has no sections on the server, opening that record in the medical-history detail screen goes wrong. An error toast appears and the record itself, such as the hospital, may not be shown. An empty section list is valid data. The screen should still show the record's own details and raise no error.

The detail screen, InfoMedicalHistoryActivity, loads the record and the section layout for its kind. The kind's sections come from the "org" data keyed by kind. The current test only covers a kind with sections. It checks that the date, hospital and every detail line appear. My guess is that an empty sections array trips the code that builds the detail rows, probably by reading a first element or by treating empty as a failed reply. That error then surfaces as a toast through the generic error path, and the rest of the record is never bound. The fix belongs in the activity: treat no sections as nothing to lay out, not as a failure, and bind the header fields regardless. I still need to confirm exactly where it breaks.

To pin this down, I extend the existing test rather than write a new one, since it already has a model and an open intent. In the stub, I swap kind "3"'s sections for an empty JsonArray and restore the original in a finally block, so other tests keep the real data. The replies arrive off the main thread, so I sleep and idle the main looper for a bounded number of rounds before asserting. I take a snapshot of ShadowToast.shownToastCount() first and require it unchanged, with the latest toast text as the failure message. I also require the hospital name among the screen's texts.